ChatViewHolders, the shared base for live-room chat item holders, is moving out of the viewer adapter package and into the viewer message package, where chat message code belongs. The chat item for asking viewers to follow the streamer must keep compiling and keep behaving exactly as it does now.

This chat item shows a follow prompt with a fan plate and an action button. It imports ChatViewHolders from com.zaltatro.fanxing.allinone.watch.mobilelive.viewer.adapter. Once the class lives in viewer.message, that import no longer resolves and the file stops compiling. The other imports, such as FansPlateSpanHelper, RoomStateHelper and ChatStatHelper, do not move. The fix is to point the import at viewer.message.ChatViewHolders and change nothing else. I could leave a forwarding class behind in the adapter package, but that would keep two names for one type. Updating each reference directly is cleaner.

The new-clothes chat item already has the same one-line fix, and probably other holders need it too. So I still need to search the whole project for any import or fully qualified use of the old package path. The class body stays as it is, so behaviour should not change. A clean build is the main check. A quick render test of the follow item would confirm it still binds the same way.